In the approval info loading method of TrainOrderInfoActivity, the layout params are built from the bare literals -1 and -2, with a comment explaining what they mean. Readers have to decode magic numbers. The sizing should state its intent directly, so it reads clearly and no comment is needed.

In addView, a LinearLayout.LayoutParams is built with the raw values -1 and -2. A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader depends on the comment, and if someone edits one without the other they drift apart. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and delete the comment, which the names make redundant.

I could use ViewGroup.LayoutParams or import the constants statically. Qualifying them through LinearLayout.LayoutParams matches the type being constructed and needs no new import. The constants have the same values, so the width and height passed in stay the same, and the later setMargins call and the inflation are untouched. Nothing else has to change. Any check only needs to confirm that the inflated approval rows still fill the width and wrap their content.